The timer factory's parameter named `time` is misleading. It sets the total duration, but when callers write `time = …` they expect it to set how often the timer ticks. As a result, timers meant to tick every N ms instead end after N ms. I want the second argument, passed by position, to stay the total duration, and `time` passed by name to mean the tick period. Both should keep their current defaults, and the class doc should say clearly which is which.

Right now the `newInstance` factory takes `time` (default `Long.MAX_VALUE`) as the total duration. It hands that to the private constructor, which caps it with `coerceAtMost(FOREVER)` before passing it to `CountDownTimer`. `countDownInterval` defaults to 1000, and `interval` (the step added to `count`) defaults to `countDownInterval`. The name `time` reads like a period, so a call such as `newInstance(owner, time = 500)` builds a timer that finishes after half a second instead of one that ticks every half second.

I'll rename the duration to `millisInFuture` in both the factory and the constructor, so it matches the `CountDownTimer` vocabulary. I'll keep it as the second parameter so positional callers are unaffected. I'll then add `time` right after it, defaulting to 1000, and make `countDownInterval` default to `time`. That keeps `interval` chained through `countDownInterval` as before. Keeping `countDownInterval` as a named parameter, rather than just renaming it to `time`, means existing named uses of `countDownInterval` still compile and behave the same. An explicit `countDownInterval` also wins over `time`. The `FOREVER` cap is unchanged, as is the 1000 ms default tick when nothing is passed. I'll rewrite the KDoc to explain the positional duration and that `time` is the tick period.

The catch is call sites that already pass `time =` by name to mean the total duration. They will still compile but silently change meaning. I need to search the project for every `newInstance` call and check each one. A positional third argument also now binds to `time`, which sets the tick period just as `countDownInterval` did, so behaviour is the same there. A test should check several cases: a positional second argument ends the timer at that duration; `time = 500` yields ticks 500 ms apart with `count` advancing by 500; and with no arguments the timer ticks every 1000 ms and doesn't finish.